The settings screen has two problems. First, if a user opens it while signed out, then signs in and comes back, the push-notification row appears but its toggle state is never loaded. Tapping it can then crash. Second, clearing the web view cache removes only session cookies, so persistent login cookies survive. It should remove all cookies so that no stale web session is left behind.

Right now `tuiSongSetting` is only created in initView, and only when the session is signed in. The code that refreshes visibility on resume shows `setting_layout_tuisong` for a signed-in account, but it never creates the `UserRelationship` or fetches its settings. So after a sign-in that happens while the fragment is alive, the click handler for `setting_tuisong_btn_bg` reads `tuiSongSetting.receive_subscription` on a null reference. I plan to create it lazily in that same signed-in branch, guarded by a null check so it doesn't refetch on every resume. It gets the same `relationlistener`, and I call `getTuiSongSetting()` to match initView. I also need to update the comment in the click case so it credits both creation points. A test should cover the sequence of entering signed out, signing in, resuming, and tapping the toggle: there should be no crash and the fetched state should be used.

For `clearWebViewCache`, `removeSessionCookie()` leaves persistent cookies in place. I'm switching to `removeAllCookie()` and updating the comment to match. A check afterwards should confirm that no cookies remain, either persistent or session.